The home screen's code has two misleading names. The view model property is called viewModelLazy, although callers simply use it as the view model. The retry button's handler is called HomeClickListener, which hides its only job: reloading the home page after a failure. Readers mistake what each one does. Both should have names that say plainly what they are, with no change in behavior.

In HomeFragment, the view model comes from `by viewModels<HomeViewModel>()` and is stored in a property named `viewModelLazy`. The "Lazy" suffix describes how the value is delegated, not what it is. Every use site, which includes requestHomeData, the block in initView that re-posts the last homeData value, and the observer in fetchData, just wants the HomeViewModel. So I'm renaming it to `viewModel`. The retry listener is a Java class that holds the fragment. Its onClick sets homeData to Loading, and it is described in its own doc comment as the home page's retry handler. "HomeClickListener" sounds like a general click handler for the home page, so I'm renaming it to HomeRetryClickListener, which means renaming its file as well.

This is a pure rename. I'm not touching the logic, the re-post trick, or the observer registration. Because the listener is Java and reads the Kotlin property through its generated getter, the call to getViewModelLazy() has to become getViewModel(). The compiler won't connect the two unless the Java side is updated. I still need to search the rest of the project for other callers of getViewModelLazy or HomeClickListener. A test only needs to confirm that pressing retry still sets homeData to Loading and triggers a fresh load.